When a writer who is already logged in opens the app, the splash screen refreshes the stored session from the account answer, and afterwards the session seems to have lost its login token. Requests that need the token, such as the cover upload, then fail. The refreshed session must keep the token.

In storedWriterOpensMain the writer is logged in through Session.loginWriter(), the tips and permission flags are cleared, and the splash is launched. The test then waits for it to finish and checks that MainActivity starts. It never checks the session that is left behind. The splash probably replaces the cached user with whatever the account call returns. That answer most likely carries profile fields but no token, so the replacement wipes the token. Nothing breaks at once. It only shows up later, when the cover upload sends an empty token.

The fix belongs in the code that stores the refreshed user. It should copy the existing token onto the new object, or merge the new fields into the old one, and not drop the whole session. Other places that store an account answer may have the same flaw and still need a look. For the test, I keep the token that loginWriter() returns. After MainActivity starts, I assert that UserSessionUtil.getCurrentUser().getToken() still equals it.